The scenery list screen is hard to read and easy to break. The page counter is named as if it were a page size, the area popup flag has a meaningless name, and the business-list and banner requests use bare numbers as request codes that must match the reply handler by hand. The pull-to-refresh callbacks also pass a bare 0 as the result. Please tidy this screen so names say what they mean and the request codes and refresh results use the project's shared definitions, with no change in how the screen behaves.

The activity keeps a counter called pageSize, but it is really the page number sent as pageNumber. It starts at 1, is reset to 1 on search and on pull-down refresh, and goes up by one on load-more. In the reply handler, a value of 1 means the response replaces the backing list, and any other value means it is appended. The comment over the field already has to say "despite its name", which tells me the name is the problem. I rename it to pageNumber everywhere: the field, the onCreate call, the search click, the refresh and load-more runnables, and the check in progressMessage. The initData parameter is already called pageNumber. Inside that method it shadows the field, and since it only reads its argument, that is fine.

The two requests use the literal codes 2014 and 2017, and the switch in progressMessage matches on the same literals. I replace both places with Config.QUERYBUSINESSLIST_CODE and Config.QUERYBANNER_CODE. Because they are case labels, those constants have to be compile-time int constants, and their values should equal 2014 and 2017. The send and the receive both live in this class, so routing would stay consistent even if the values differed. But a base-class or shared handler might also look at these codes, so I still need to check the values in Config and not assume them. I keep the comments about which case handles which reply, but reword them so they no longer quote the numbers.

For the refresh indicator, refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. This is only a readability gain if SUCCEED really is 0. If it is some other value, the control would show a different end state. So I have to look at the constant in PullToRefreshLayout before relying on it. I am not touching the timing of these calls. They still fire right after the request is sent, because this pass is limited to naming.

The remaining edits are small. flag1 becomes firstAreaClick, since it only records whether the area header has been clicked before. Both branches still call initPopWindow, and after the first click the else branch still resets the arrow to arrow_down_gray. In initView, the title text and right image were held in locals that were used once, so I inline them. I also drop the redundant parentheses around the PullToRefreshLayout cast. mHeard becomes adHeader, and the header is still added only when getHeaderViewsCount() is not above zero. In initPopWindowData, pojos2 becomes items, and the local adapter that shadowed the field is replaced with an inline new PopWindowAdapter. Removing that shadowing is the main benefit there. The one new import is Config.

I considered adding local constants in this activity for the two request codes. But shared definitions already exist for this purpose, and a second set would simply drift. Importing Config keeps one source of truth. That matters because every screen that posts through HttpHelper.MydoPostAsyn probably picks its codes the same way.

A test should check that behaviour is unchanged. A search or pull-down refresh sends pageNumber=1, and its reply replaces the list. Each load-more sends the next page, and its reply is appended. A business-list reply dismisses the dialog, and a banner reply reaches the banner case. It should also assert that the Config code values are distinct and match what the handler expects, and that SUCCEED produces the same finished state the literal 0 did.